The permission-denied dialog gets the app name it shows in its "enable in Settings" hint for camera, storage and location from the `R` class of the bundled `com.qq.e` SDK, not from the app's own resources. So the text can name the wrong app, and the build breaks if that SDK's R class changes. The dialog should show this app's own name.

For codes 1, 2 and 3, `MALSKWKFQ` builds a hint telling the user where to enable the permission in Settings, such as 【设置】>【应用程序】>【name】>【权限】>【相机】. It fills in the name with `tcontext?.resources?.getString(com.qq.e.R.string.app_name)`, a string resource of the third-party ad SDK. Through resource merging that ID may resolve to the app's own `app_name`, but it ties this file to the SDK's generated R class. It also breaks if the SDK is removed or its resources change. The other lookups in the file already use the unqualified `R.id...`, which is probably the app's `R`, so I am switching the three `app_name` lookups to plain `R.string.app_name`. I am not inventing a new string. I still need to check which `R` this file imports and make sure it is the app package's.

The same dependency shows up elsewhere, and I am fixing it alongside. The notification helpers `MALSKWKGF` and `MALSKWKEP` import `com.qq.e.R` and take their small icon from `androidx.core.component.R.mipmap.icon_logo`. They should import `com.lxbc.translator.king.R` and use `R.mipmap.icon_logo`. A test should check that the dialog text for each of the three codes contains the app's own name. It should also confirm the project builds with no references to `com.qq.e.R`. If `tcontext` is null, the name still prints as "null", and this change does not alter that.